The model class for a row of the media_metadata_image table is called MediaDetail. It sits right beside MediaDetail2, which is the real aggregate of metadata, show and images. Readers keep confusing the two, and a loader named fillMediaDetails hides the fact that it fills image lists. Rename the image row type and its bulk loader so the names say what they hold, with no change in behaviour.

Today each row of media_metadata_image comes back as a MediaDetail carrying url, mediaId, imageType and an image language. MediaDatabase.fillMediaDetails takes an ArrayMap from media id to an ArrayList of these, runs one IN query on media_id, and appends the rows to the matching lists. MediaDetailLoader, MediaMetadataFetcher and MediaMetadataDataSource all build that map in a first pass over their cursor, call the loader, then read each row's list when building MediaDetail2. The type and the loader are misnamed. MediaDetail is an image, not a detail, and the name collides with MediaDetail2. I could rename MediaDetail2 as well, but it is the type callers actually consume, so renaming it would touch far more code. Renaming only the image type and its loader fixes the confusion at its source.

This is a pure rename. The SQL, the null handling of the show, and the empty-list fallback when a key has no images stay as they are. Every import, generic type argument and the `new` call in the loader, the fetcher, the data source and MediaDatabase has to follow, and so does the test's image() helper. The images field on MediaDetail2 probably needs its element type updated too, and any other users of the old name still need a look. The existing test, which stores an episode with a show, a poster and a backdrop and expects them back, should keep passing unchanged apart from the type names.